Now that the map's view model has been reworked, the region-fetch action in ActionInvoker no longer compiles. It still writes a loading value to the old map-state LiveData and calls the places service through its old `api` property. A non-silent region fetch should still show the loading toast and load the region's places.

In case 2, ActionInvoker gets the PlaceDetailsViewModel. Unless `fetchSilently` is set, it puts the map into `MapState.Loading`. Then it enqueues `fetchPlacesNear(region)` on `placesService.api`, with a MapRegionCallback as the handler. The reworked view model has no `mapState`. It has `toastState`, a MutableLiveData that starts at `ToastState.HIDDEN`. HomeFragmentHandler now switches on the `ToastState` enum and shows the "loading" string for `LOADING`. So the natural equivalent is to set `toastState` to `ToastState.LOADING` and to import `app.home.ToastState` in place of `home.MapState`. I probably also need to call the endpoint through `placesEndpoints`. That is presumably the new name on PlacesService, so I should check it there.

Silent fetches must still leave the toast alone. Something has to set it back to hidden, or to one of the no-places states, after the fetch. That is probably MapRegionCallback or `refreshUi`, and it needs a check. A test should pin two things. A non-silent fetch sets `toastState` to `LOADING` and enqueues exactly one call for the region. A silent fetch leaves `toastState` unchanged.